The onboarding screens launch an effect-only background task through a defaults entry point under a name that the launch extensions do not provide, so those call sites cannot resolve. Add that entry point, behaving exactly like the other launchFlow-with-defaults wrappers, so onboarding can start its tasks.

The launch extensions already expose thin named wrappers that forward to launchFlow with the same arguments: the view model, the task, the onResource callback, the scope, the default mask int and the marker object. launchInBackground$default is one of them, kept for the request screens. The onboarding code probably calls a defaults wrapper under a name of its own, launchFlowDefaults$default, and nothing answers to that name yet. That is the whole gap. The task is run for its effect, so the resource callback is the only outcome channel.

I could repoint the onboarding callers at launchInBackground$default, but other files are not changing, so the name they call has to exist here. I'll add one more static forwarder with the same signature, passing every argument through to launchFlow unchanged, so mask handling and scope defaulting stay in launchFlow. A test should check that calling the new wrapper behaves the same as calling launchInBackground$default with identical arguments.